In the edit screen for a jianjing entry, the field that holds the entry's title is named `write_eat`. That reads like it belongs to the "what to eat" section, which sits on the same screen (`jing_eat_et`). Anyone reading the preview, save or pre-fill code has to work out that this field is really the title. I want the field named for what it holds. The screen must behave exactly as it does now: same layout view, same intent extras, same empty-title toast. This is part of a wider naming cleanup across several activities.

Right now `write_eat` is bound to the view `R.id.write_eat`. Its text goes out as the "title" extra to `JianJing_YuLanNew` and as "one_title" to `JianJing_Edit_Second_Aty`. It is checked for emptiness before saving, where it shows the `youtitlekong` toast, and `initEditTxt` fills it from `pib.getTitle()`. Every use treats it as the title, so the name is the only thing that is wrong. It also sits close to the real eat field, `jing_eat_et`, which makes a mix-up likely.

I'll rename the Java field to `write_title` and update every reference in this class. I'll leave the layout id `R.id.write_eat` alone. Renaming the id would mean editing the layout XML, and possibly other layouts or classes that use the same id, which probably still needs a look. That is a bigger change than this cleanup calls for. The intent keys "title" and "one_title" also stay as they are, because the receiving activities read those exact strings.

The field is private, so nothing outside this class can refer to it by name, and the compiler will flag any reference I miss. The same kind of rename is happening in the other activities: `change_add` becomes `change_name`, and `tYearStr` and `dnDay` become `endYear` and `endDate`. Those keep their view ids and extra keys too. No logic changes, so no new test is strictly needed. A check would confirm three things: an empty title still blocks saving with the same toast, the preview and second edit screen still get the typed title, and an existing entry still opens with its title filled in.